CameraButton in the image uploader does not build. Its superclass is an unclear single-letter name, `z`, rather than the AppCompat text view it is meant to be. Its drawing code also passes whole-pixel values where the canvas and rectangle calls expect floats. The button should again be a normal AppCompat text view. It should draw its rounded background and inner ring exactly as before, with the dp insets and radius turned into pixels on each draw. This matters because the camera capture screen cannot ship until the button compiles and renders.

Right now CameraButton's constructor passes context and attrs to `z`. That name is unclear, and I will not rely on it resolving to anything useful. The class behaves as a text view, since it handles gravity, touch and drawing on top of a text widget, so `AppCompatTextView` with the same two-argument constructor is the correct parent. Switching the parent should leave the `@JvmOverloads` constructor signature, and therefore XML inflation, unchanged.

The second problem is types. `ImageUtils.dpToPx(context, dpValue)` returns an Int. In onDraw, `left` and `top` take that Int directly, while `right` and `bottom` come out as Float because they are computed from `width.toFloat()` and `height.toFloat()`. `RectF.set` and `Canvas.drawRoundRect` take floats, and Kotlin will not widen an Int to a Float for me, so those calls fail. I could make dpToPx return Float instead. But the helper object exposes the Int form, and other callers probably depend on it. Converting at the call sites with `.toFloat()` is the narrower fix. It touches `left`, `top` and the four radius arguments. The subtractions that produce `right` and `bottom` are already Float minus Int, so they need nothing. Later arithmetic such as `left + customLeft` then stays in Float as well.

One edge case: dpToPx rounds to whole pixels before the conversion, so insets and radius keep their current pixel snapping. The inner ring's radius is `radius - customWidth`, and I am not changing how that value is computed. After the change, a test should confirm that the view inflates from XML as a text view. It should also lay the button out at a known size and check that after onDraw, `mRectF` holds the dp insets converted to pixels on each side.